The edit-profile screen misbehaves when a request goes wrong or outlives the screen. If saving the profile or uploading a new profile picture fails with anything other than an HTTP error response, such as lost connectivity, the error handler crashes instead of telling the user something went wrong. And if the user leaves the screen while either request is still running, the reply still arrives and the handlers touch a fragment whose view no longer exists. Failures should always end in a readable error message, and replies that come back after the view is gone should simply be ignored.

Right now the fragment fires two Rx requests and throws away what subscribe returns: the saveProfile call from the save button, and updateProfileImage after a gallery pick. Both observe on the main thread and route to handleSavedProfile or handleSavedImage, with handleError for failures. handleError removes the current fragment through FragmentManagerProvider.deleteCurrentFragment, then casts the Throwable straight to HttpException and passes it to parseErrors. Its own comment admits that a network error or any other non-HTTP Throwable ends in a ClassCastException, so the user gets a crash instead of the toast.

There are two causes. The first is that cast. The second is that nobody owns the subscriptions. A reply that shows up after onDestroyView still runs the handlers, and they call `activity as AppCompatActivity` and deleteCurrentFragment on a fragment that has already gone away. The same pattern shows up in the other fragments being touched alongside this one, so I'm fixing it the same way in each and keeping them consistent.

For the lifetime problem I'll keep a CompositeDisposable on the fragment and wrap each subscribe call in disposables.add(...). In onDestroyView I call clear() before super, not dispose(). The fragment instance can survive its view and build a new one, and a disposed composite would quietly cancel every later add. Tying this to the view lifecycle instead of onDestroy makes sense because every handler works on views or on the hosting activity. I considered guarding each handler with isAdded checks, but that leaves the network work running and spreads the same condition across several methods. Disposing fixes it in one place.

For the error path I'll only run parseErrors when the error really is an HttpException, using a smart cast. Anything else falls back to a fixed generic message, "Er is een fout opgetreden". That matches the app's Dutch wording, and I'll use the same text in the sibling fragments. deleteCurrentFragment stays where it is, so the fragment is still removed first just as in the success path. I'm not changing parseErrors or getFirstError. The image preview is still set before the upload finishes and isn't reverted when the upload fails. That's a separate issue and out of scope here.

Tests should pin down three things. First, handleError given an IOException shows the generic toast and doesn't throw. Second, handleError given an HttpException still shows the first parsed error. Third, after onDestroyView, a pending saveProfile or image upload that completes late never calls handleSavedProfile or handleSavedImage. Using a test scheduler or a subject-backed fake service would let me emit the reply after destroying the view and assert that nothing happens.